The folder tests repeat the same setup again and again. Several of them build a one-folder list by hand and serialize it for a group. They also construct the intent that opens FolderActivity for page 0, folder 0, and they decide case by case whether to pass the drawer flag. The copies have already drifted: the home-screen tests leave the drawer-mode extra out, while the drawer tests set it. This is cleanup of test code only, and what each test asserts should stay the same. The goal is to make the tests shorter, consistent and easier to extend.

FoldersWidgetsTest already has a private helper, saveFolder(launcher, group, folder). It gives the folder an empty apps list, wraps it in a FolderSerializable, and serializes it as folder 0 of the group. Some tests still spell out those same steps inline: the label-rename test, the rotation test, and the drawer-folder test. Each one assigns a new ArrayList, builds a FolderSerializable with a one-element folders list, and calls SerializerTools.serializeFolder(0, saved, group, launcher). They should call saveFolder instead.

Opening the folder window has the same problem, and there is no helper for it yet. Four places build an Intent to FolderActivity with "page" 0, "orientation" set to the group, and "foldernum" 0, then run Robolectric.buildActivity(...).setup(). The two drawer cases, the widget-id test and the drawer rename test, also put "drawermode" true. The home-group cases leave it out. The rotation test needs the ActivityController itself so it can push a configuration change. The other tests only want the activity from get().

I'll add a private static openFolder(launcher, group) that returns the set-up ActivityController<FolderActivity>. Callers that only need the activity can chain .get(), and the rotation test keeps its controller. I considered adding a separate drawermode parameter. But "DRAWER" as the orientation already means drawer mode everywhere in this file, so the helper will compute it as "DRAWER".equals(group). That keeps the call sites to two arguments and makes it impossible to pass a drawer group without the flag.

The one behavioural difference to check is the home-screen tests. They will now send "drawermode" false explicitly instead of omitting the extra. That only matters if FolderActivity reads the extra with a default other than false, or tests whether it is present. I'd expect something like getBooleanExtra("drawermode", false), which makes absent and false equivalent, but I need to look at FolderActivity to confirm before relying on it. The home group name comes from launcher.getCurrentGroupName(true). It should never equal "DRAWER", so home tests won't flip into drawer mode by accident, but that assumption is worth a glance too.

The same kind of consolidation is happening elsewhere in the test suite. Package installation is being folded into a shared installApp in the runner test, and the recent-dock setup is being pulled into a private method in the dock tests. This file follows the same pattern and needs no production changes. After the rewrite, Intent, ArrayList and FolderSerializable should still be used by saveFolder and openFolder, so the imports can stay. SerializerTools is likewise still referenced inside saveFolder.

No new test is needed, because the existing assertions are the check. The rename test still reads "Games" from folder_holder_label before changing it to "Play". The widget test still expects loadWidgetIds() to return a singleton list containing 7. The drawer test still sees folderCount 1 after refresh. The rotation test still drives a landscape configuration through the controller. If all of these pass unchanged, the helpers reproduce the old setup, and the explicit false drawermode extra makes no difference on the home group.